The font classes have names that hide what they are. GlyphSheet is really a palette-backed image, and FontInfo really holds font metrics. Please rename these types and update every user so the font code reads clearly. Drawing and text measurement must behave exactly as before.

SheetFont keeps a GlyphSheet. It returns that sheet from getFontData as a FontInfo, and drawChar casts it to FontInfo to read charHeight. drawChar looks up the glyph index, blits a region of currentImage at y = charIndex * charHeight, and returns the glyph width plus 1. The problem is naming only. The sheet is a palette image that also carries metrics, so I give it and the metrics base class names that say so. Renaming is cleaner than adding wrapper classes or aliases, because those would leave both names in use.

FontBase declares getFontData abstract, so SheetFont's override has to return the new metrics type. Its field, constructor parameter and cast change to match. Other subclasses and holders also need the new names, such as TintedFrameSet and DataRecord's data field. Any other references still need a look. Behaviour must not move. A test should pin that drawChar still returns width + 1 even when the index is negative or the image is null, and that stringWidth equals the sum of the drawn advances.